When the launcher runs the app under Robolectric with -Daudio=FILE, tapping 播放 gives no sign that anything actually played. The host has no speaker, and nothing is printed about the audio. So there is no way to tell from the output whether playback reached the audio track, or how much data it received. The launcher should print what reaches the audio track, so the play path can be checked from the output.

HostLauncher builds an intent and sets its data to the -Daudio file when that property is given. It then starts HostActivity or ReadActivity through FilterPopupTest.start and prints the screen texts. Tapping 播放 presumably makes the player write decoded bytes to an AudioTrack. Under Robolectric those writes go nowhere, so the printed output looks the same whether playback worked or failed silently. I want evidence that comes from the audio track itself, not from the UI.

Robolectric's ShadowAudioTrack accepts an audio data listener that receives the track, the data and the format on each write. Registering one before the activity starts catches every write, and I print "played N bytes" using data.length. I considered printing only a total at the end, but tap sequences can run on, and per-write lines show when playback happens relative to each screen dump. I register it unconditionally. Without -Daudio, or without a tap on 播放, nothing writes and nothing extra prints. The listener is static, but HostLauncher runs as one launch per process, so probably no cleanup is needed. The header comment should mention that the bytes reaching the audio track are printed. A check should confirm that tapping 播放 with an audio file yields nonzero "played" lines.